In the enterprise list, scrolling makes some companies show feature tags that belong to other companies. This happens when a company has no classics value set but its row reuses one that showed tags. Each row should show only its own company's tags, or none at all.

Right now the bind logic for enterprise rows splits getEnterpriseClassics() on commas. It calls featureLayout.removeAllViews() only inside the branches that add new tag rows, and only after the TextUtils.isEmpty check passes. When a recycled holder binds a company whose classics string is empty, neither branch runs. The featureLayout then keeps the tag views from whatever company used that holder before. That is the leak users see while scrolling.

The fix is to clear featureLayout once, unconditionally, right after the split and before any checks. I then drop the two separate clears inside the one-row and two-row branches, since they become redundant. This beats adding an else branch that clears, because it covers every path, including any later path that adds nothing. The add calls themselves stay as they are. A test should bind a holder with a company that has tags, then rebind it with an empty-classics company, and check that featureLayout has zero children.